The picture selection view does not build against its selection operation. It reads the selected paths, the selected media and the maximum selection count as if they were Kotlin properties. The operation exposes them as explicit getter functions, which the activity overrides, for example getSelectedPaths(). Kotlin does not turn functions declared in Kotlin into properties, so these references probably fail to resolve and block the whole module. The view should compile against the operation as it is declared now. Removing a picture, toggling visibility and opening the gallery should behave exactly as before.

The view reaches into its operation in a few places. The picture click listener removes an entry from the selected paths, using the compressed path when localMedia.isCompressed is set and the original path otherwise. It also removes the media item, refreshes the adapter, and goes INVISIBLE once the path count is exactly 0. setOperation computes a count that is null for a missing or empty list. It shows the view and feeds the selected media to the adapter when the count is above zero, and otherwise hides the view with GONE. The gallery builder passes the maximum count to maxSelectNum and the current media to selectionMedia. Every one of these reads uses property syntax: selectedPaths, selectedMedia, maxSelectCount.

The activity implements the operation with "override fun getSelectedPaths()", so the contract is probably a Kotlin interface with getter functions. Kotlin only offers synthetic property access for Java getters, so these property reads do not resolve. I could redeclare the interface members as vals. That would force every implementer to change, and the activity already overrides the functions. Calling getSelectedPaths(), getSelectedMedia() and getMaxSelectCount() directly keeps the contract untouched.

The fix has to be purely mechanical. The safe calls stay exactly as they are, so a missing operation still yields a null pathCount, and null is not 0, so the view stays visible. The count expression keeps its null-for-empty meaning, and the INVISIBLE versus GONE distinction stays as it is. The removal key must remain the compressed path for compressed media, or the path list and the media list drift apart.

Other files have the same kind of mismatch and get fixed together. isReply changes between call and property form in the activity. sendRecordView.url becomes setUrl, and myImageList becomes setMyImageList. In PostsItemView, the InvDataEntity accessors such as getImageAndVideoItems() change, and isElitePosts() turns into a call while activePostsType turns into a property. The activity also switches its gallery calls to openGallery2, and I still need to check that this function exists on the view and matches what it expects. Beyond a clean compile, a test should check several behaviours. Removing a compressed picture drops its compressPath entry. Removing the last picture leaves the view INVISIBLE. setOperation with an empty list gives GONE. The gallery receives the operation's maximum count.